The image render settings hold a flag named fillEvenOdd. The conversion code actually uses it to decide whether image transparency may be kept, or whether alpha must be flattened onto white when a PDF/A level is set. The name is misleading and invites misuse. Rename it so it says what it controls, with no change in behaviour.

In RenderSettings2 the boolean fillEvenOdd is set from ImageConverter as the negation of context.hasPdfALevel(). The converter reads it in two places. In writeImage, when it is off and the image data interpolates, colour space 0 pixels are blended toward white by their soft-mask byte. In the compression case 6 branch, when it is off and the image has alpha, the converter warns that transparency is removed and writes through the palette onto white. Nothing about even-odd fill rules is involved. The flag really means "transparency is allowed", so I'm renaming the field, getter and setter to transparencyAllowed, isTransparencyAllowed and setTransparencyAllowed.

Keeping the old name and only adding a comment would leave every call site misleading, so a full rename is cleaner. The callers in ImageConverter need updating, along with the comments there that mention fillEvenOdd. Other callers still need a search across the project. Behaviour must not change. A test should confirm that with a PDF/A level set, alpha images are still flattened to white, and without one, the alpha bytes are kept.